The comments in AppInfoUtils get in the way. One, in readAppInfo, notes that loadLabel and loadIcon go through the PackageManager. Another, on the AppInfo class, summarises what it holds. Both restate what the code already makes plain. The file should read cleanly without them, and behaviour must not change.

In readAppInfo, the label comes from applicationInfo.loadLabel(pm) and the icon from applicationInfo.loadIcon(pm). Just above those calls sits a two-line comment saying they go through the PackageManager and so are not plain field reads. The nested AppInfo class has a Javadoc saying it holds the values readAppInfo reads and that versionCode and versionName have getters. Both describe what the code shows on its face, and the class note about getters could drift as accessors are added or removed. I'll delete both comments outright rather than reword them.

I'm keeping the Chinese inline comment on loadIcon, since it's part of the existing style and the task doesn't ask about it. This is comments only, so the AppInfo constructor call and the field reads stay exactly as they are. A test only needs to confirm that readAppInfo still returns the same values.